Many network success callbacks across the app, including four in the "mine" fragment, create a Gson instance that is never used. The payloads are parsed with fastjson's JSONObject/JSONArray. These dead allocations clutter the handlers, trigger unused-variable warnings and make readers think Gson is involved in parsing. The unused locals should go, and behaviour should stay exactly as it is.

In each of these Success(LoginModel) callbacks the pattern is the same. The code takes model.getData(), creates a new Gson(), and then works only with data.toString(). That string goes to JSONObject.parseObject or JSONArray.parseArray, to Integer.parseInt, to a toast, or is not used at all. The gson local is never read afterwards, so constructing it does nothing except allocate an object on every response. I delete just that one statement in each handler and keep the toString calls and the parsing, even where the string result is also unused, such as the bare data.toString() lines. Those could throw on a null payload, and that is a behaviour change I don't want to make quietly here.

Once those locals are gone, the Gson import in each file may no longer be referenced. I still need to check each file for other Gson uses before dropping the import, because some classes probably still use Gson elsewhere. No test can tell the change apart except by compiling. Beyond that, the existing screens should parse, badge and refresh exactly as before.